The debug description of queued text commands in ViewRunnable is built around the older commit-text command type, which wraps its text in an annotated-text object. Text inserts now go through a simpler command type, and the log should keep describing them by text length and cursor position only, never the text itself.

Today the description code checks whether the command is a CommitTextEdit and reads its length through annotatedText.text. It then appends newCursorPosition and closes the string with StringBuilderUtils.appendAndBuild. The command model is moving to TextInsertCommand, which holds its text field directly. Once that happens, the CommitTextEdit branch no longer matches text commands. Those commands would then fall into the branch for anything other than SetComposingTextCommand, which the comment says names unknown types by class name. So the branch has to follow the new type, and the length has to come from text directly. I keep the "CommitTextCommand(text.length=" label so the log output stays the same, and I keep the rule that only the length and cursor position are logged, never the content.

Other files that build or inspect CommitTextEdit probably need the same switch, and I still need to check them. A test should assert that a TextInsertCommand is described with its length and newCursorPosition, and that the output does not contain the text itself.